The class that holds the Facebook event logger and the on/off switch for Facebook events is called ht0, with fields c and g. Those names say nothing. Every guard and test that touches them is hard to read. Give the class and its two fields names that say what they are, with no change in behaviour.

Today ht0 has two static fields. c holds the AppEventsLogger and g is the flag that turns Facebook events on. AppActivity sets both during onCreate. Each fixed event in platform checks ht0.g first and then checks that ht0.c is not null before logging. The class comment already says what the class is, but every call site reads as ht0.g and ht0.c. I could add comments at each use, but that does not reach the tests, and the guards are repeated in many methods. A rename fixes all of them at once. So the class becomes FacebookEvents, c becomes logger and g becomes enabled. The class stays in its current package, and the default of false stays.

Every reference has to move together: the import and the assignments in AppActivity, the guards and the javadoc in platform, AppActivityTest, and EventsTest. Any reflection or string lookup by the old names probably needs a look as well. The behaviour does not change, so the tests only need to be updated, not rethought. EventsTest should still pin that only "Custom" gets logged while the flag is off or the logger is null. AppActivityTest should still check that the logger is set and the flag is true after startup.